The wire model for a single invite provider is still named InviteProvider2. It sits inside the internal model package next to InviteContent2 and InviteProviders, and the "2" suffix says nothing about what the class is. It should be renamed to follow a clearer naming convention. Every place that reads or maps invite providers must keep compiling and behave exactly as before.

Today the invite provider wire struct is InviteProvider2. Its comment describes the fields as providerId, name, iconUrl, enabled, displayOrder and inviteContent. InviteProviders holds a List<InviteProvider2>, and its read loop calls InviteProvider2.read for each list element. In ReferralMapper, the loop that builds the channel registry iterates the providers list with that type, and toInviteChannel takes it as its parameter. Nothing about the data or the parsing needs to change. The only problem is the name, which I am replacing with THInviteProvider. Keeping the old class as an alias or subclass would leave two names for one struct, so I am doing a straight rename of the class and every reference to it.

I need to rename the class file itself, including its read factory and the local it constructs. I also need to update the field, the list construction and the read call in InviteProviders. In ReferralMapper that means the import, the loop variable and the toInviteChannel signature. Other callers and tests probably still mention InviteProvider2, so I will search the whole project for the old name. The field-by-field read logic stays identical. A test should decode an InviteProviders payload containing a provider and check that the resulting InviteChannel values are unchanged.